On the alert (预警) management screen, two things go wrong. When a refresh returns no items, the list keeps showing the old rows instead of going empty. Deleting an alert always shows "删除预警成功！", even when the server says the delete failed. The list should reflect an empty result, and a failed delete should show the server's error message instead of a false success.

In the handler case that loads the alert list, I clear `beans`, reset `selectedIndex` to -1 and parse into `yujingData`. If `getItems()` is null, the code breaks out before calling `updateAdapter`. The existing comment even says so: the adapter is not rebuilt, so it keeps the previous rows while `beans` is already empty. That mismatch is risky, because a tap on a stale row would index into an empty list. The fix is to call `updateAdapter(beans)` before that early break, so the adapter sees the empty list. I'll update the comment to match.

In case 2, the delete reply arrives in `msg.obj`, but the code shows the success dialog without reading it. I'll parse it as a `JSONObject`. If `success` isn't the string "true", I show `msg` and break. This has to happen before the existing removal code runs, so a failed delete does not drop the row locally. `optString` covers both a boolean and a string `success`. If the JSON won't parse, I log it and break without showing success. The `JSONObject` and `JSONException` imports still need a look, since the file also uses fastjson's `JSON`.

Tests should check three things. A null-items response leaves an empty adapter. A reply with `success` false shows the server message and keeps the list unchanged. A true reply still removes the selected row.